The shop/cart repository class is called `ShopRepository2`. The name says nothing about what it does, and it is easy to confuse with `ShopRepository`, which sits beside it in the same view models. Give it a descriptive name everywhere it is used, so readers can tell the two apart. Behaviour should stay unchanged.

In CouponBooksViewModel, `cartRepository` is built from `ShopRepository2`, while `bookRepository` right next to it is a `ShopRepository`. The suffix "2" hides the purpose of the class. That class wraps the goods detail, list, shopCart and byKey endpoints. I am renaming it to `ShopGoodsRepository` rather than merging it into `ShopRepository`. Merging would mix two API surfaces and change behaviour. A rename only changes the name.

Every caller has to move together, or the build breaks on the old name. GiveFriendViewModel, ShopCartViewModel, BookDetailVieModel and OrderDetailViewModel each build one, and so does this file. The ApiService comments that point at the old filename need updating too. OrderDetailViewModel also gets its `TypedValue2` event renamed to `OrderStatusEvent` in the same pass. Field names such as `cartRepository` stay as they are. No behaviour changes, so a clean compile plus the existing cart-count and shop-cart loading paths still working is what to check.